The app has no way to find out whether a user has opted into missed connections. That flag comes back from the user-settings endpoint, but today we only read that endpoint as privacy settings. We need to fetch the missed-connection opt-in from the server so the client can act on it.

Right now ApiRequests.fetchUserSettings takes a UserSettingsRequestEvent, calls ProfileApi.getUserSettings and enqueues an EventCallback. That call is typed as PrivacySettings, so the missed-connection field is never deserialized. I could add the field to PrivacySettings. I would rather declare a second Retrofit method on the same "/api/usersettings" path, typed as MissedConnectionSettings, so each consumer gets its own model and the privacy flow stays as it is. The new static method, fetchMissedConnectionSettings, follows the same pattern: get the ProfileApi, call getMissedConnectionSettings and enqueue an EventCallback wrapping the new event.

ProfileSettingsHandler also needs a BACKGROUND subscriber for MissedConnectionSettingsRequestEvent that forwards to this method. Whatever gets the response probably persists the flag through the prefs AppPreferences.setMissedConnectionEnabled. That flag defaults to false. A test should check that posting the event hits the endpoint and that the response event carries the parsed flag.